When TalkBack reads the digital clock widget, it speaks the wrong hour at two times of day. Just after midnight in 24-hour mode, 00:30 comes out as "24 30". Just after noon in 12-hour mode, 12:30 PM comes out as "00 30 PM". The widget itself shows the right time, so only the spoken description is wrong, and it should match the clock face. This matters for anyone who relies on the screen reader. Separately, the broadcast logging should go through the standard Android logger, so the provider can build and run under plain Android and Robolectric tests.

setDescription builds the content description for R.id.parent with SimpleDateFormat patterns, and there are three branches: one for the language using R.string.digital_date, one for Italian, and a default. Every branch uses "kk" for the 24-hour case and "KK" for the 12-hour case. The javadoc already states the effect: "kk" runs 1–24 and "KK" runs 0–11. At 00:30 the 24-hour description therefore says 24, and at 12:30 PM the 12-hour one says 00. The layout's TextClock shows the time correctly, so only the spoken description disagrees with the screen.

The fix is to use the pattern letters that match how a clock face counts: "HH" (0–23) for 24-hour and "hh" (1–12) for 12-hour. I am changing only the hour letter in all six patterns and leaving the rest of each one alone, including "aaa", the Italian quoted 'E', and the "MMM dd"/"EEEE" parts. I could rewrite the whole thing with a best-pattern helper driven by locale, but that would change the wording and word order users already hear in each language. That is a bigger change than this bug needs. With the hour letters fixed, the caveat in the javadoc no longer applies, so I am trimming it to the note about the default locale.

The edge cases are the hour boundaries. At 00:xx, 24-hour mode should say "00" and 12-hour mode should say "12 … AM". At 12:xx, 24-hour mode should say "12" and 12-hour mode should say "12 … PM". At 23:xx, 24-hour mode should still say "23". The Italian branch puts the hour next to 'E' with no space in 24-hour mode and with a space in 12-hour mode. The hour change does not alter that spacing, and the test should check both forms.

The onReceive handlers for WALLPAPER_CHANGED and LOCALE_CHANGED log through Log.secD. It is unclear where that method is defined, and it is probably not part of the stock android.util.Log. Because of it, the provider will not compile against the standard SDK that Robolectric uses, so I am switching both calls to Log.d. The message text stays the same. The Robolectric tests that drive the provider through ShadowAppWidgetManager depend on this building, and SharedManager's ID-length storage is being adjusted alongside it for those tests.

A test should pin the description down directly. It should fix the default time zone and locale, build dates at 00:30 and 12:30, and render the widget in each hour mode. It should then assert that the content description of R.id.parent contains the correct hour: "00" or "12" in 24-hour mode, and "12" with the right AM/PM marker in 12-hour mode. It is worth running this once for each of the three branches, so all three stay covered if someone edits one of them later.